The activity binding and the other list-item binding classes set their text views through an unclear helper, f0.A, imported from androidx.databinding.q. This should go through the standard data-binding text adapter instead, so the bindings read clearly and build against the published library.

In ActivityZydaBindingImpl, executeBindings checks whether dirtyFlags & 0x3L is nonzero. If it is, it passes the department name to mboundView1 and the person name to mboundView2, both through f0.A. The name and package of f0 are unclear, and the library's public API probably has no such class. So the file depends on something that may not resolve and that nobody reading it can identify. The library's TextViewBindingAdapter.setText takes a TextView and a CharSequence, which matches these call sites, so I point the import and both calls at it. The dirty-flag guard and the field-to-view order stay as they are.

The same helper shows up in many sibling binding classes. I change all of them the same way, whether they use the import or the fully qualified name, so that no reference to androidx.databinding.q is left. A build, plus a check that each view still shows the right field when the entity changes, should confirm the change.